The countdown image pager adapter extends an unclearly named base class and overrides methods with names like `a` and `b` that are not the support library's public API. It should build and run against the standard support library as a normal state-saving fragment pager.

Right now CountdownPagerAdapter extends `u` and overrides `a(Object)`, `a(int)` and `b()`. Their bodies suggest what they are meant to be: the item position lookup, page creation via ImageFragment.newInstance(index, pageValues.get(index)), and the page count from pageValues.size(). These names are not the public API of the support library, so the overrides probably don't line up with anything the ViewPager calls. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItemPosition, getItem and getCount. Each keeps its current body, so getItemPosition still just delegates to super.

The caller has to change too. CheerImageSwitcherActivity passes `e()` as the fragment manager, and that should become getSupportFragmentManager(). I'll check the rest of the project for other calls to these unclear method names.

The contract on getItem stays as it is: it makes a new page on every call, and the index must be below pageValues.size(). A test should check that the pager reports pageValues.size() pages, and that each page is built with its own index and the matching value.